StopItem.hashCode depends on a helper, StringHashCombiner, in a separate strings package just to fold three fields into the hash. This is an unneeded cross-package dependency for simple arithmetic. The hash should be computed inline, with identical values to today, so the class stands alone.

Today StopItem.hashCode starts from stopId's hash times 31. It then nests three calls to StringHashCombiner.combine, over name, stopPoint and departureTime in that order, each with factor 31. Other hash helpers in the codebase, such as text.StringHashes.combine, compute (value.hashCode() + hash) * factor. StringHashCombiner probably does the same, but I still need to confirm that before relying on it. Writing the nesting out gives (departureTime.hashCode() + ((stopPoint.hashCode() + ((name.hashCode() + hashCode2) * 31)) * 31)) * 31. That is the form I'll use, and it matches how the rest of the method already handles coordinates, position and the flags. TransportRti is getting the same inlining treatment.

I am inlining the arithmetic rather than swapping to a different helper, because the aim is to drop the import from this class altogether. There is one edge case. The helper called hashCode on its argument, so name, stopPoint and departureTime being null would already throw. Direct calls behave the same way, so null handling does not change. The nullable fields, coordinates and label, keep their 0 fallback. A test should fix the hashCode of a known StopItem and confirm that equal items still hash the same.